The constant for the connection-timeout status is spelled CONNECTION_TIMOUT, which is misleading and hard to find by search. Give it the correct spelling everywhere it is used. The string value it holds must stay exactly the same, so status codes and error lookups keep matching.

GymConstants declares CONNECTION_TIMOUT with the value "CONNECTION_TIMOUT". The Mindbody services set it as the statusCode when a request or JSON parse throws. These are the login, book-class and booking-details services, in both the inner and outer catch blocks. MindBodyClassDetailsFragment compares it against body.statusCode to decide whether to raise an alert. Utilities uses it as a key in two errorTitles maps. The typo is only in the identifier, so I rename the field to CONNECTION_TIMEOUT and leave its string value alone.

Changing the value would be wrong. Status codes are compared with equalsIgnoreCase and used as map keys, and the value may also match something the server or other code sends back, which I still need to check. Every reference has to move in the same pass or the build breaks. A grep for CONNECTION_TIMOUT as an identifier should afterwards find nothing outside the string literal. The resource name mindbody_connection_timout has the same misspelling, but it is a separate identifier and I leave it for now.

A test should check two things. A failed request still yields statusCode "CONNECTION_TIMOUT". Utilities still maps that code to the connection-timeout title rather than the server-error fallback.